The home tab's recommended-people grid has two problems. Its calls to the image loader and the pull-to-refresh layout use method names that are unclear and probably do not match the libraries' APIs. As a result, the voice-intro icon may not animate, refresh and load-more may never end, and gift images for the notice marquee may not download. Voice intros are also unreliable: after the first tap starts playing a person's intro, tapping the same row again does not pause it. The grid should refresh, page and stop paging cleanly, and voice playback should toggle on the row being played.

In the voice click handler, the first-play branch runs when `currentAudioUrl` is empty. It sets `currentAudioUrl` and `voiceImageView` and loads `R.drawable.voice_play` into the icon. It never records which row is playing. A later branch checks `pos == playingPosition` to decide whether the tap hit the same message and should pause or resume. So after the very first play, `playingPosition` probably still holds its initial value. A second tap on the same row then takes the "different row" path and does not toggle. Setting `playingPosition = pos` alongside `voiceImageView` in that first branch makes the three branches agree on which row owns the player.

The remaining problems are calls whose names are unclear and probably are not part of the libraries' public API. On Glide these are `yz()`, called on the request manager returned by `Glide.with(...)`, and `ys()`, called on the request builder. On the SmartRefreshLayout they are `apX()`, `apY()`, `apW()` and `cu(boolean)`. From how they are used I can tell what each one should be. `yz()` comes before loading the animated `voice_play` drawable, so it means `asGif()`. `ys()` is followed by `.get()` and assigned to a `File`, so it means `downloadOnly(...)`. I use `Target.SIZE_ORIGINAL` for both dimensions so the gift picture is fetched at full size before `NoticeSpanUtils` builds the span, which needs the import of `Target`. On the refresh layout, `apX()` is called on page one after clearing `peopleList`, so it is `finishRefresh()`. `apW()` follows appending a later page, so it is `finishLoadMore()`. `apY()` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData()`. `cu(...)` toggles on `pageData.isEmpty()`, so it is `setEnableLoadMore(...)`.

I am mapping each call onto the library's documented method rather than adding wrappers or rewriting the paging flow. The surrounding logic and its comments already describe the intended behaviour, and only the calls are wrong. Keeping the control flow as it is keeps the change small and easy to review.

A few edge cases need care. An empty page one still calls `finishRefresh()`, and `setEnableLoadMore(false)` then turns paging off. An empty later page calls both `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` and also disables load-more. When the response is not a success, page one ends the refresh and later pages end the load-more. The network-error path calls `finishLoadMore()` and shows the state layout's error view. For voice, URLs that are empty or contain "caf" are still never played, but the icon still switches to the playing GIF, as the comment says. The gift download blocks on `.get()`, so it must stay off the main thread where it already runs. That is worth a glance.

The other `yz()` uses in the same-row resume branch and the different-row branch become `asGif()` too, so all three branches show the same animation. The adapter hands `onVoiceClick` the holder's adapter position, so `pos` really is the row index that `playingPosition` now stores.

A Robolectric test should sign in, open the home tab and check several things. Rows from the backend should fill `recy_viewFans`, and pulling to refresh should replace rather than duplicate them. A load-more that returns nothing should stop further paging. Tapping a row's voice button should start the player, and tapping the same button again should pause it, while tapping another row should switch playback to that row. A gift notice should end up with an image span in the marquee text.